Tapping "update" more than once while the app update is still downloading starts another download of the same APK file for each tap. It can also end the service early. A repeated request during a download should be ignored, the service should stay alive until the single download finishes, and the install or failure toast should appear once.

Right now every call to onStartCommand with a valid intent spawns a new thread that downloads into the same apk path under RootFile.getRootFilePath() + "/HANJU/App/". When a download finishes, its main-thread callback calls stopSelf(startId) with its own startId. Two taps therefore mean two concurrent writes to one file, two install prompts or toasts, and possibly a stopSelf that ends the service while the newer download is still running. I'll keep a downloading flag and return early when it's already set. Every call with a valid intent records lastStartId, and the callback stops with lastStartId. stopSelf(int) only stops the service when the id is the most recent one, so using the latest id is what keeps stopping correct when later starts arrive. Both the flag and lastStartId are touched only on the main thread, in onStartCommand and in the handler.post runnable, so they need no synchronization. I clear the flag before installing or showing the toast.

The early return for a missing intent stays as it is. A test should send two start commands quickly and check that one download thread runs, that installApk or the toast happens once, and that the service stops only after that download's callback. A start that arrives after completion should begin a fresh download.